When the log-item bottom sheet closes, it launches the background discard/save work for voice and text logging with a dispatcher given as `d_2.d`, imported from `El.d_2`. This is unclear to anyone reading the code. Other call sites across the codebase use the same opaque reference. The goal is to name the IO dispatcher plainly in this file, so reviewers can see where the coroutines run. Behaviour should stay exactly the same.

On close, `LogItemBottomSheet` looks at the current fragment and the viewmodel's discard flags. For a `VoiceFragment` with `discardVoiceOnClose` set, or a `TallariaLogItemsBottomSheet` with `discardTextOnClose` set, it launches `Yg.Z_2` through `D_2.B` on the viewmodel's `viewModelScope`. When a voice meal log exists, it launches `Yg.a0_2` with that log. All three calls pass `d_2.d` as the context, and that constant is the only reason `El.d_2` is imported. The same refactor elsewhere replaces `El.d_2.d` with `Dispatchers.IO`, which strongly suggests that is what it denotes. I should still confirm the replacement gives the same dispatcher, so the work doesn't move threads.

I'll replace all three uses with `Dispatchers.IO` and drop the now-unused `El.d_2` import. The scope, the lambdas, and the trailing `2` argument to `D_2.B` stay unchanged. I also need to check that `kotlinx.coroutines.Dispatchers` is importable in this file. The imports visible here don't show it, so I may need to add it. There is no new logic to test. A check that closing with each discard flag still runs the discard or save coroutine off the main thread would pin down that nothing regressed. A compile check covers the import.